The gold ticket stack bar stops growing once the gold total passes about a quarter of the screen height. Past that, the bar stays empty above mid-screen even though more gold was collected. The bar should keep rising with goldTotal so players see their real total.

The bar works by clipping. The clip top sits at three quarters of the screen height minus goldTotal, and the clip is half the screen tall. Inside the clip, stackBarImages[0] is tiled upward from three quarters of the height, with bottom-left anchoring (36). The loop stops once k is no longer greater than half the height. So no tiles are drawn much above mid-screen. When goldTotal grows past roughly a quarter of the height, the clip opens over area that has no tiles, and the visible bar stops growing. I'm keeping the clip as the thing that sets the bar's length and only letting the tiling cover the span it can reveal.

The fix is to run the loop up to a quarter of the screen height instead of half. The bar can then show goldTotal values up to about half the screen height before it caps. Going past that would probably need a scaled bar, which I'm leaving alone. The tile step is still the image height, so a zero-height image would still never end the loop, as it never did. A test should set goldTotal between a quarter and a half of the screen height and check that the bar is painted right up to the clip top.